PCBEConfig reports failure (exit code 1) even when a command-line configuration succeeds. When input ends in the middle of the interactive prompts, it does not stop cleanly with a failure. Answering the password and its confirmation together, as a script does, also seems to lose the second line, so the tool says the passwords do not match. Scripted use should get exit 0 on success and exit 1 when input runs out, with no m11.cfg written. Both password lines should be accepted when sent at once.

The prompt tests currently expect exit code 1 after a command-line run that gives user, pass, signal and port. That matches the program calling System.exit(1) after processArguments even on success, which is backwards for anyone checking the result from a script. Once the program exits 0 on success, with failures in argument processing exiting 1, both of those expectations in this test class have to become 0. The same correction belongs in the command-line test.

I also want to pin down two behaviours of interactive mode. The first is end of input. After the username is answered, I close the program's input with a new endInput helper on ProgramRun. The password read then meets end of file. Today the catch blocks around those reads swallow the exception and carry on. The program should exit 1 instead, and the test asserts that m11.cfg does not exist afterwards, so nothing partial is left behind. The second is read-ahead. When "pw1\npw1" is sent as one answer, a reader that is created fresh for each prompt probably buffers the second line and drops it. The confirmation then never matches. A single shared BufferedReader for every ConsoleIO prompt keeps that line available.

The second run of the new test completes a whole session: it picks the signaling and port choices by their menu prompts and confirms with "y". It then asserts exit code 0 and that the output never contains "The passwords do not match.". Both assertions pass the output as the message, so a failing run shows the full dialogue.